Logging out from the settings screen only clears the local login flags. The backend never learns of it, so the session token stays valid on the server afterwards. Logout should end the server-side session too, and the test should prove that the old token stops working.

Right now `loginOut` in SetActivity just sets IS_LOGIN to false and empties USER_INFO. Nothing calls the server, so a token taken before logout probably still authenticates. The fix is to send a request to `HttpUrlUtil.URL_LOGIN_OUT` through `HttpServiceBaseUtils` with an empty parameter map and no callback. The order matters. The request has to go out before the shared preferences are cleared, because the token is probably attached from the stored login state, and clearing first would send a logout with no credentials. I don't need a response handler. The local state is cleared regardless, and the user shouldn't be held on the screen by the network.

In `settingsClearCacheAboutAndLogout`, I keep the token that `login()` returns. After the existing asserts on IS_LOGIN and the move to LoginActivity, I call `/api/User/getCompany` with that token. Because the logout request is asynchronous, I use `waitFor` until the response contains `"code":1000`. I'm assuming that code is how the backend rejects an invalid token, but I still need to check that.